The breadcrumb bar in the file list tags each crumb with FileItem2.TYPE_FOLDER or FileItem2.TYPE_FILE, but those names don't describe what the crumbs are. The Start crumb is tagged "folder", while the storage crumb and every path segment, all of which are directories, are tagged "file". That makes the crumb-click code misleading to read and easy to get wrong. The crumb types should be named for their actual roles: the Start crumb versus a crumb for a path. The numeric values and the navigation behaviour must stay exactly as they are. The nearby doc comments should also name the right field.

Today buildBreadcrumbs always adds a Start crumb pointing at "/storage" with TYPE_FOLDER. Then, unless the path is "/storage" itself, it adds a storage crumb and one crumb per path segment, all with TYPE_FILE. onCrumbClick sets MainActivity.currentDir from the crumb's absolutePath. If the crumb is TYPE_FOLDER, it resets browseMode to 0, hides dirPlusView and calls showStorageRoot. CrumbClickListener makes the same TYPE_FOLDER check and resets browseMode before delegating. So TYPE_FOLDER really means "the Start crumb", and TYPE_FILE means "any crumb carrying a real path". Every TYPE_FILE crumb is a directory, so the names say the opposite of what the crumbs are. The doc comment on onCrumbClick also says "currentPath", but the field it assigns is MainActivity.currentDir.

I'll rename the constants on FileItem2 rather than add new ones next to the old ones. Keeping both pairs would leave two names for the same value and invite mixed use. The names I want are TYPE_START and TYPE_PATH, which match how the crumbs are built and checked. I keep the values at 0 and 1. That matters because FileItem2's comment says the default type 0 is the first constant. Any FileItem2 built without an explicit type therefore still behaves as a Start crumb, and no comparison changes meaning. This makes it a pure rename with no behavioural effect.

The fields are public static and not final, so the compiler will catch every reference to the old names once they are gone. The places I know of are the three TYPE_FILE crumb additions and the one TYPE_FOLDER addition in buildBreadcrumbs, the check in onCrumbClick, and the check in CrumbClickListener.onClick, along with the comments around them. FileItem2 may be used elsewhere for actual file listings where "folder" and "file" carried a different meaning. That still needs a look before I commit to the new names, but a build after the rename will list every remaining reference. I'll also update the buildBreadcrumbs doc comment ("Only Start is TYPE_START") and the onCrumbClick comment to refer to currentDir.

Since behaviour should not change, a test should pin down two things. First, for a path like /storage/emulated/0/DCIM/Camera, the crumbs come out as Start, storage, DCIM, Camera, with only the first of type TYPE_START. Second, clicking the Start crumb sets browseMode to 0 and returns to the storage root, while clicking any TYPE_PATH crumb navigates to its path. A check that TYPE_START is 0 would guard the default-type assumption.